The Android 5-to-7 purchase data migration sends reservation registration requests that do not match the field names the server API expects. The migration call, and the receipt verification call, need to use the current request and parameter names so migrated purchases register correctly.

Today, for each existing purchase, the migration handler builds a WHApiAndroidReservationRequest with purchaseToken and originalProductExpiryTimeMills. It wraps that request and the receipt verification request in WHApiAndroidReservationRegistrationRequest using receiptVerificationRequest and reservationRequest. It then passes the wrapper to dataMigratePurchaseAndroid5To7V1100Async as receiptVerificationMigrationRequest. The API models are probably being renamed to originalPurchaseToken, registrationDateMs, purchase and reservation, with the call parameter becoming reservation. That means this call site has to follow, or it will not compile.

The values stay the same. The token is still purchase.purchaseToken, productId is still the first product, and the timestamp is still System.currentTimeMillis(). Under the new name, that timestamp now reads as a registration date instead of an expiry, which fits what it actually holds. The verifyReceipt caller similarly switches its named argument to receiptVerificationRequest. A test should check that the serialized request carries the expected keys and values for the original token, product ids and registration date.